The print preview screen starts its child screens (settings, Wi-Fi settings, Wi-Fi Direct picker, NFC connection dialog, web and mail import, image deletion, print preview return) with bare numeric request codes. It then matches their results against the same numbers typed again in the result handler. Nothing ties a launch to its branch except retyping the number correctly. Reading the handler means decoding what each number means, and a typo in either place silently breaks a flow. I want every launch and every result check to use named request codes, with no change in behaviour.

Today the activity calls startActivityForResult with literal ints: 8001 for the settings menu, 8002 for the print preview intent, 9500 for Wi-Fi settings, 9992 and 9991 for Wi-Fi Direct, 9895 and 9899 for the NFC dialog, and 9996, 9997 and 9998 for web, mail and delete. onActivityResult then branches on the same literals, apart from 8002. Some branches combine two codes. 9996 and 9997 share one path, and inside it only 9997 sets includeHtmlMail. 9899 and 9895 share another, where 9895 alone calls cancelLastThreadSession and only a non-9895 cancel finishes the activity. Wi-Fi Direct follows the same pattern with 9991 and 9992.

The problem is that each number but 8002 appears at least twice, and the pairs are linked only by convention. The re-selection path inside the 8001 handler launches 9992 and 9895 again, so those values appear in even more places. If anyone edits one occurrence and misses another, the result falls through every branch and gets dropped without any error. It is also hard to read a condition like requestCode != 9895 and understand that it means "not a re-selection".

My plan is to replace each literal with a named constant: SETTING_PRINT_RETURN, PRINTPREVIEW_RETURN, WIFI_SETTING, REQUEST_WIFI_DIRECT, REQUEST_WIFI_DIRECT_DIALOG, REQUEST_NFC_DIALOG, REQUEST_NFC_WEBEMAIL_FIRST, REQUEST_WEB, REQUEST_EMAIL and REQUEST_DELETE. This class is the only file I'm editing, so the constants have to be reachable from here already, probably from SplitPreviewActivity or an interface this class implements. I still need to confirm that each one exists and carries the value its literal had. A mismatch would not break compilation, because launch and handler change together. But it could make two flows collide, or clash with a code the superclass uses for something else. I'm deliberately not introducing an enum or a map of codes to handlers. Android needs plain ints, and the branch structure with its shared cases is fine as it is. Only the spelling of the codes changes.

Edge cases come from the combined branches. In the NFC and Wi-Fi Direct pairs, the "re-selection" code must map consistently to REQUEST_NFC_DIALOG and REQUEST_WIFI_DIRECT everywhere. That covers the initial dialog launches, the lastPrinterData re-selection after settings, the cancelLastThreadSession guards, and the not-equal checks that decide whether a cancel calls finish. If I swap one of these by mistake, cancelling a re-selection would close the preview. The first-add flow launched after web or mail import must use REQUEST_NFC_WEBEMAIL_FIRST and REQUEST_WIFI_DIRECT_DIALOG. Otherwise cancelling it would leave the preview open when it should end with RESULT_CANCELED. Request codes also have to fit in the lower 16 bits for FragmentActivity. The current values do, and the constants should too.

Several comments still cite the numbers, for example "8002", "9996, 9997 and 9998", and "re-selection (9992)". They remain correct only if the constants hold those values. I'll leave them for now and check them against the constant definitions, because I'd rather not change prose and values in the same step. Searching the rest of the class for any other literal request code is also worth doing.

A test should launch each path and feed the matching result back, then check that the right branch runs. RESULT_OK from the mail import with an HTML mail should set includeHtmlMail, and the same result from web import should not. A cancelled NFC re-selection should keep the activity alive, and a cancelled first-add NFC dialog should finish it with RESULT_CANCELED. The same two cancel cases need checking for Wi-Fi Direct. The Wi-Fi settings result should reach wifiSettingResult, and the delete result with a null URI should leave mFilePath unchanged.